The login data methods in this repository are hard to use. Most carry a trailing "2" (byAuth2, getAuthInfo2, getRecentLoginList2, otpSendCode2 and so on), and those names don't say what each call does for the login flow. There is also no way to bind a third-party account to an existing account through this layer, so the login pages cannot finish that step. The methods should have clear, flow-oriented names, and binding a third-party account to an existing one should be available here, returning the usual login response.

Every method in this class follows the same pattern. It casts mRepositoryManager to DataServiceFactory, calls createProxy(LoginBrandApi::class.java) and forwards to one endpoint: getAuthInfo, getPreference, getRecentLoginList, loginByOtp, loginThirdAuthCheck, otpSendCode, registerOrLogin and the rest. It adds no logic, so the public names are the only thing it really contributes. Right now most of those names end in "2". That suffix tells a caller nothing, and it makes the view-model code read like it is calling a second copy of something.

Two things need doing. First, every method should get a name that describes its job in the login flow. The suffix comes off where the base name is already clear: loginByOtp, loginByThirdAuth, registerByOtp, registerOrLogin. Other methods get names that fit how they are used: loginByAuth, queryAuthInfo, loadBrandLoginInfo, thirdAuthCheck, thirdAuthClick, sendOtpCode, checkRegister. The preference call becomes loginInitConfig because the login view model loads it under that name. That name no longer matches the endpoint, so I will extend the KDoc to say it still returns the category preference list the register form shows. Second, there is no entry point for relation binding. I will add relationBind, which takes a nullable LoginRelationBindRequestBody and forwards it to loginRelationBind on LoginBrandApi. It returns Observable<HttpResponse<LoginResponseBody>>, the same type as the other login calls, because a successful bind amounts to a login. Before I write it, I need to confirm that LoginBrandApi actually declares loginRelationBind with that request and response type.

I could keep the old "2" names as deprecated wrappers that call the new ones. That would ease the switch, but this class is only a thin pass-through, and doubling its surface just leaves two names for every call. A clean rename lets the compiler find every caller. I could also have the view model call LoginBrandApi directly for the bind, but that would break the rule that all network access goes through this class. So the new method lives here, built the same way as its neighbours.

The signatures must not drift during the rename. Parameters stay the same: the nullable body arguments, the fakeChannel strings on loginByAuth, loginByThirdAuth, registerByOtp and checkRegister, and the AuthReq and LoginThirdAuthClickRequest arguments. Return types stay the same too. Only the names change, so behaviour at the network layer is identical. The new method also accepts a null body, like its siblings, and passes it through unchanged, so any null handling stays with the API or the caller.

This class is only one piece of the work. Every caller of the old names has to move to the new ones, and the login view model needs to start using relationBind where the bind step happens. Alongside this, LoadState gets a LOADING label (marked @JvmField) so the login pages can show their loading dialog while a request runs. The view model will probably set that state around these calls, but I still need to check how each page observes it.

A test should mock DataServiceFactory and the LoginBrandApi proxy, then check that each renamed method forwards to the same endpoint as before with its arguments unchanged. For relationBind it should check that the body, including null, reaches loginRelationBind and that the proxy's observable comes back untouched. A clean build with no remaining references to the "2"-suffixed names is the other check that matters.